Every BLE request, including the device time read, has to be handed a DeviceType from the app's model package, although a request only needs a service, a characteristic and an operation. The request layer should stand without that model dependency.

Today BleRequest takes a DeviceType first, keeps it in a protected deviceType field, and pulls in cn.belvatix.be.model.DeviceType. ReadDeviceTimeRequest only passes its argument through to super. In BleActionManager, the anonymous requests that need the type for DeviceInformationServiceUtil or BatteryServiceUtil already capture the final local deviceType from bleAction, so they do not need the field. That ties the BLE layer to the app model for no reason and makes requests awkward to build in isolation, for example against a stubbed thermometer.

I'll drop the parameter and the field rather than make them nullable, so nothing can keep depending on them. Any subclass that reads the protected deviceType probably has to capture the type itself, so every subclass and call site needs a check. ReadDeviceTimeRequest then takes no arguments. A test should show that the time read still queues and parses the Current Time characteristic as before.